Calls to PrefsHelper.getValue and putValue across the app pass the value type as a bare number (0 for int, 1 for long, 4 for boolean, 5 for string set). Readers cannot tell which type is meant, and a wrong digit casts wrongly without any warning. Each call should name its type in a readable way, and behaviour should stay exactly the same.

In PopViewShowUtil the silent-hours check reads key_push_silence_start_time and key_push_silence_end_time with a type argument of 0, and elsewhere 0 is used for int values. That matches the Integer cast, so the behaviour is correct today. A reader still has to know that 0 means int. The same magic numbers appear in AppPrefs, LoginUtils, StorageReportTask, NotificationChecker, StartUpReportTask and the AppsFlyer listener.

I'm replacing each number with the matching named PrefsHelper constant: TYPE_INT here, and TYPE_LONG, TYPE_BOOLEAN and TYPE_STRING_SET at the other sites. I prefer this to a wider API change such as typed getters, because it changes no behaviour and keeps the work mechanical. The constants need to hold the same values the call sites use now (0, 1, 4, 5), so what is stored and read stays unchanged. That should be checked against PrefsHelper. A test can pin down that the silent-period bounds still read back as Integers and that the result of isInSilentPeriod is the same as before.